Banners and notices are currently fetched without any indication of the user's language or region, so every user sees the same content. The server can target these items by locale. The app should request banners and notices matching the language the user has selected.

Right now `queryBanner` and `queryNotice` in `UserRepository` call `apiService.queryBanner()` and `apiService.queryNotice()` with no arguments. The backend therefore cannot tell which locale's banner or notice list to return. The app already has a way to turn the selected language into a request value, `ThemeUtil.getLanguageForParams(app)`. That is probably what other locale-aware calls already use, so I'll pass its result into both calls. That keeps the language format consistent with the rest of the API instead of building a new locale string here from the system `Locale`.

This only works if the `HttpService` signatures for `queryBanner` and `queryNotice` take a language parameter. That needs a look, along with the parameter name the server expects. Callers of the repository don't change, because the public signatures stay the same. I'll add a short comment noting that banners and notices are delivered per language region. A test should confirm that both calls send the current language value and that it updates when the user switches language.